The open-helper delegate for the separated test-solution database does not build. It lives in its own package, outside Room's, but it reads and writes members of RoomDatabase that are only visible to Room itself or to database subclasses: the callback list, the open database handle and the invalidation-tracker setup. The separated database and its sibling instance database should compile again and behave as before when opened. On open, the handle is stored and the tracker started before each registered callback gets onOpen. On create and destructive migration, the callbacks are only touched.

Today the delegate reaches straight into RoomDatabase. It reads mCallbacks in onDestructiveMigration, onCreate and onOpen. In onOpen it also assigns mDatabase and calls internalInitInvalidationTracker. Those members are protected, or at least not public, on RoomDatabase. The delegate is not a subclass and is not in Room's package, so these accesses cannot compile. The order in onOpen matters: store the handle, start the tracker, then fire callbacks. Otherwise anything a callback triggers would not see the open database.

The cleanest fix is to let the concrete database class, TSSeparatedDB_Impl, expose what the delegate needs. As a RoomDatabase subclass it can legally touch those members, so I give it public setDatabase, initInvalidationTracker and getCallbacks methods that forward to them. The delegate then calls those methods. I could instead nest the delegate inside the database class, as Room's generated code usually does, or use reflection. Nesting would move a file other code probably refers to by its package, and reflection gives up compile-time checking. In onOpen the field can be used directly, since the new methods are called on it without a cast. In onCreate and onDestructiveMigration the local variable is typed RoomDatabase, so I cast it to TSSeparatedDB_Impl there. That cast only holds if the delegate is always built with that class, which its createOpenHelper does. The null check on the callback list stays, and the size is still read once before each loop.

The instance database has the same problem in its own delegate, so TSInstanceDB_Impl gets the same three accessors and InstanceDbSchemaDelegate switches to them. Other callers of these fields probably exist and still need a look. A test should open each database with a registered callback and check three things. The callback's onOpen receives the open database. The invalidation tracker works afterwards. Creating the database with no callbacks registered does not fail.